When a view is detached in the pooling-container teardown branch of SwitchLambda, it unregisters its pooling-container listener by reaching into an unrelated Twitter SDK helper and a raw field on whatever object that returns. This is fragile and hard to read. The listener should be removed through the standard pooling-container API, and the lazy-list and range types should resolve from their proper packages.

Inside SwitchLambda, case 2 handles a view being detached. It removes the attach-state listener and then drops the PoolingContainerListener held in `extra`. It does that by calling com.twitter.sdk.android.core.e.z(view) and removing the listener from the `.a` collection of the result. What z returns, and whether `.a` is the same list that addPoolingContainerListener writes to, is unclear. This only works if that helper happens to return the pooling-container holder for the view. It couples the teardown to an unrelated SDK. If the wrong holder comes back, the listener is never removed and the view keeps getting pool callbacks after it leaves. I am replacing the call with the removePoolingContainerListener extension from androidx.customview.poolingcontainer, the same API family that provides PoolingContainerListener. That keeps registration and removal symmetric. I am not adding a local helper that touches the tag directly, because that would repeat the same fragility.

Separately, the ItemContent, ItemProvider and ItemScope aliases and ListState need to point at where those types actually live. IndexRange should alias kotlin.ranges.IntRange. Call sites that use these names probably need a check so the alias changes still compile. A test should attach a view inside a pooling container, register the listener, trigger detach, and confirm that onRelease is not delivered afterwards.